The traffic permission dialog applies press feedback to its close icon and grant button through a ViewUtils helper name that other screens no longer use. Those screens have settled on one touch-feedback helper. This dialog should match them, so the project builds and buttons behave consistently.

In TrafficDialog, the close icon (iconImage) and the grant button (actionButton) each get a click listener and then a call to ViewUtils.applyClickEffect. Elsewhere in the project, callers are being moved onto ViewUtils.applyTouchFeedback. The phone-use dialog, the duplicate-file screen and the preview screen used applyTheme, applyTouchEffect and a view extension, and all of them now call the same method. applyClickEffect is probably one of the names going away, so this dialog would fail to compile or drift from the others. The fix is to call applyTouchFeedback on both views. I am not adding a local alias or wrapper, because the goal is a single helper across the project.

The listeners stay as they are. So does the text built from R.string.linkbd and R.string.linkwl, and the null check on the binding b. A quick check should confirm that both views still show press feedback and still fire onCloseClicked and onGrantClicked. I should also search for any remaining applyClickEffect callers.